LoaderInfo and the code around it use meaningless short names for the lifecycle types and callbacks. The owner type is m_2, the observable base is t_2, the observer is u_2, and the methods are f, g, i, d and h. Worse, the name t_2 is also used by two unrelated classes in other packages. Reading the class, or seeing which hooks it overrides, means guessing. I want these names to say what they are: the standard lifecycle names, and descriptive names for the two unrelated t_2 classes. The behaviour and the tests should stay the same.

LoaderInfo extends t_2 and overrides f, g and i. f marks the DataLoader as started and clears its reset flag before the load runs. g sets started back to false. i calls the superclass version and then nulls both the stored loader (an m_2) and the observer. reattach does nothing unless both fields are set. When they are, it calls super.i rather than this.i, so the pair is not wiped, and then calls d with them. Going by that behaviour, these are LiveData's onActive, onInactive, removeObserver and observe. m_2 is a LifecycleOwner, t_2 is MutableLiveData, and u_2 is Observer, whose h is onChanged in ResultBuilder.

I'll rename them to the real names instead of inventing local aliases. That way each override reads as the lifecycle hook it is, and the comment about reattach can name removeObserver and observe directly. The rename has to reach every caller. DataLoader's listener field becomes MutableLiveData. ResultBuilder implements Observer and onChanged. The test's anonymous owner and its observe and removeObserver calls change too. The other t_2 classes are not lifecycle types. The auth one is a keyed value, which I'll move to loader as KeyedValue. The media-session one is a kind-tagged holder, which I'll move into app.transport as ValueHolder, with g renamed to buildContext. Their users in the stream readers, SerializerRegistry, TransportContext and TransportRuntime follow.

Reattach has one trap to keep. It must still call super.removeObserver and not the override, or the fields get nulled before observe reads them. The existing test already covers the important behaviour: started flips true on attach and false on removal, and removal nulls both loader and observer. It only needs the new method names.